SamsungPayWrapper's initialisation callbacks keep a local variable that only holds UpiSdkSingleton.SINGLETON, used once to add or remove the SAMSUNGPAY option name. It adds noise without adding meaning. Please tidy these paths so they read directly, with no change in when the option name is added or removed.

In the success path, SAMSUNGPAY's payment name is added to paymentOptionNames only when the wrapper's callback is non-null. The wrapper then becomes currentWrapper either way. In the failure path, the callback, if present, is told isPaymentOptionAvailable(false, SAMSUNGPAY), and the name is then removed whatever the callback is. Both paths copy UpiSdkSingleton.SINGLETON into a local upiSdkSingleton and use it once. The success path's next lines already use UpiSdkSingleton.SINGLETON directly, so the local is inconsistent as well as redundant.

I'll inline both references to UpiSdkSingleton.SINGLETON.paymentOptionNames. The add stays inside the callback check, and the remove stays outside any check, so the existing comments about that asymmetry remain accurate. SINGLETON is read at the same point as before, so nothing changes at runtime. Nothing else has to change. Tests for this code should check three things: the name is added on success only when a callback is set, currentWrapper is always set, and on failure the name is removed with or without a callback.